In AudioCutterFragment, the MediaStore query keeps its path filter in a variable named `sortOrder`, and a comment has to explain that it is really the selection clause. The name misleads anyone reading or changing the query. The code should read correctly on its own, with no change in behaviour.

Right now the fragment builds the string "DATA like ? " and stores it in `sortOrder`. It then passes that value as the selection argument to `contentResolver.query`, with `selectionArgs` binding "%audio_cutter%" and null for the real sort order. So the query filters correctly and rows come back in provider order. The only trouble is the name. It invites someone to "fix" the ordering by editing that variable, and the comment exists only to head off that mistake. I'll rename it to `selection` and cut the comment down to the facts that still matter: the pattern is bound through selectionArgs and no sort is applied. I'm not adding a sort, because that would change what users see.

The same misnaming exists in VideoToAudioFragment and AudioMergeFragment, so I'll rename it there as well. While I'm at it, I'll rename the DATA column index variable in VideoCutFragment, which is also misnamed. No test should need to change, because the query's arguments stay exactly the same. At most, a check could confirm that audio_cutter files are still listed.